The CPR tracker's fields have names that say nothing or say the wrong thing, and the controller that reads them is hard to follow because of it. A flag called "paused" guards the end-of-compression checks, while the actual pause/resume switch is called "done". Metrics are built from fields like windowA, windowB, scaleDepth and rateSum that really hold the last rate band, depth band, cycle time and compression rate. I want the controller to read in terms of what each value means, with the comments matching, and with no change in how sessions are timed, scored or reported.

The compression and breath state handling in this controller reads almost everything from the tracker. The end-of-compression checks test tracker.paused together with the quiet time since lastCheck: 9 s in compression-only finite mode, and 3 s or 1 s in the all-mode branches. The pause() and resume() methods toggle tracker.done, and feedSample skips processing and does not add its 50 ms while done is true. The metrics objects are built from mode, scaleDepth, scaleRate, depthSum, rateSum, windowA/B/C, atStart, depthAvg, rateAvg, windowN and windowO.

None of those names describe their contents. In the monitor, windowA receives the rate band, windowB the depth band and windowC the recoil band, while depthSum and rateSum hold the last compression's depth and rate. In the breath timing, windowN and windowO receive the volume and interval bands, and depthAvg and rateAvg the last volume and breaths per minute. The flag "paused" is probably true while a compression is in progress, because the checks only fire once it is false and enough quiet time has passed. That makes a comment like "without compressions while not paused" misleading next to a real pause that uses a different flag. This is the cause of the confusion. The logic itself is not wrong.

I am renaming the tracker fields together with every reader and writer. In this file, paused becomes compressing and done becomes halted. mode becomes result and scaleDepth/scaleRate become cycleTime/handsOffTime. depthSum/rateSum become lastDepth/lastRate, windowA/B/C become lastRateBand/lastDepthBand/lastRecoilBand, and atStart becomes positionOk. On the breath side, depthAvg/rateAvg become lastVolume/lastBreathRate and windowN/windowO become lastVolumeBand/lastIntervalBand. I am also rewording the comments in the compression branch and the feedSample javadoc. The other option the code hints at is leaving the names and adding comments at each use site. But the same fields are read in the monitor, the timing base and here, so comments would have to be repeated and kept in sync. Renaming fixes it once.

The rename has to stay purely mechanical. Every boolean condition keeps its sense, so "!paused" becomes "!compressing" and "paused ||" becomes "compressing ||". No negation flips. The argument order of CompressionMetrics and CycleResult must stay the same, so each new name lands in the slot the old one occupied. The analyzer call still passes the last compression rate cast to int, which now reads as lastRate. That matches the nearby comment better than rateSum did. The other tracker fields (breath bands and tallies, min/max depth, phase and threshold) are renamed in the tracker, monitor and timing base at the same time, and everything must compile together.

Other call sites still need a look. Anything else that sets the compressing flag or reads the tracker's result or band fields has to follow the rename. Any public accessor that exposes these values probably needs the same check, so callers outside the package do not break.

A test should pin behaviour that must not move. Feeding a fixed sample sequence should produce the same CompressionMetrics and CycleResult values as before, with the result, bands, depth and rate in the same positions. The compression-only session should end at 9 s of quiet, and the last finite cycle should switch to breaths after 3 s with periodStart at lastCheck plus 9000. Between pause() and resume(), feedSample should leave nowMillis unchanged.